The sales book screen misbehaves on phones that are not set to English. Dates from the date pickers ("dd MMM yyyy") are parsed and reformatted to "yyyy-MM-dd" using the device's language. With another language the month name may fail to parse, and the screen can crash or send bad dates to the server. Digits may also come out in a non-Latin script. Separately, every report request builds a fresh network queue that is never shut down, which wastes threads over time. Reports should work the same in any device language and should reuse one request queue.

Right now SalesBookDetail builds a new SimpleDateFormat with only a pattern every time it converts the two picker dates, t_s_date and the "from" date, into the "yyyy-MM-dd" strings passed to getAllStockSalesBook. The pattern-only constructor uses the device's default locale. So "dd MMM yyyy" expects month abbreviations in whatever language the phone uses. If the text on screen has English abbreviations and the phone is set to another language, parse throws ParseException. That is caught and printed, which leaves d or ds null. The next output.format(d) or os.format(ds) then throws a NullPointerException and the activity dies. The output side has its own problem. In some locales "yyyy-MM-dd" formats with native digits, so the server would receive a date it probably cannot read.

The fix is to pin every one of these formatters to Locale.US. That covers the parse pattern inside the response handler and all the "yyyy-MM-dd" output formatters, including those in the two methods further down that rebuild date1 and date12 before calling getAllStockSalesBook. The parse calls in those two methods also need a look. If they still build a pattern-only "dd MMM yyyy" format, they need the same locale, or the fix is only half done. I also need to confirm that java.util.Locale is imported in this file, since nothing else I am changing here adds it. I am choosing a fixed locale over catching the null and showing an error. The date strings are machine data passing between the picker and the server, not text meant to follow the user's language. The null-after-ParseException path stays in place, but with a stable locale it should only be reached on truly malformed input.

For networking, both request methods call Volley.newRequestQueue(SalesBookDetail.this) for a single StringRequest. Each call starts a new queue with its own cache and dispatcher threads, and nothing ever stops it. It also keeps a reference to the activity. I will switch both sites to AppRequestQueue.get(SalesBookDetail.this). That helper probably hands back one lazily created queue tied to the application context, so it will not hold on to the activity. After that, the import of com.android.volley.toolbox.Volley is unused and can go. The retry policy on postRequest stays exactly as it is: a 20000 timeout, 0 retries and a 1.0 multiplier. Only where the queue comes from changes.

I could instead create one queue per activity in onCreate and stop it in onDestroy. But the same pattern appears in GRNGetAllUsers, SalesPersonOrderGetAllUsers, GetAllUsersActivityFarmersEnq, MarketingSalesOrderReportSiddhant and other activities. A single shared accessor removes the duplication and the lifecycle bookkeeping in every one of them, and those files get the same Locale.US treatment.

One edge case: responses that are still in flight are now delivered even if the activity has finished. That was already true with the old per-request queues, so behaviour does not get worse. Later, requests may want tags so they can be cancelled in onStop, but that is beyond this task.

A test should set the default locale to something non-English, such as French or Arabic, then convert an input like "05 Jan 2024" and check that the result is exactly "2024-01-05" with ASCII digits. A second check should show that two calls to AppRequestQueue.get from different activities return the same queue instance.